The fragments' view setup in onCreateView is cluttered with explicit casts on every findViewById call, for example (EditText), (Spinner), (AppCompatRadioButton) and (TextView). With the current SDK, findViewById already returns the type the caller expects, so these casts are redundant, and lint flags them. This affects RoundTubeFragment, SheetFragment, SquareTubeFragment, JaldedexFragment and probably other fragments. The wanted outcome is view-binding code without the redundant casts: shorter and free of those warnings. Behaviour must stay exactly the same. Every field and local must get the same view it gets today, and listeners must be attached as before.

In RoundTubeFragment.onCreateView the layout is inflated into rootView. Every widget is then fetched with findViewById and explicitly cast before being stored: scrollView, materialSelector, the radio buttons and radio groups, the metric and imperial EditTexts, quantityEditText, the TextViews, the local sketchImage and calculateButton. The other fragments follow the same pattern, so the cleanup is mechanical and should be done consistently across all of them, not in just one class.

The casts exist because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, with T inferred from the assignment target. In that case the cast adds nothing. The compiler inserts the same checked cast at the assignment, so dropping the explicit one changes neither the bytecode semantics nor the runtime behaviour. A mismatched id would still fail with a ClassCastException at the same line. I still want to confirm the compile SDK level supports the generic signature before relying on it, because on an older one removing the casts simply will not compile.

I could suppress the lint warning or leave the casts alone. Suppression hides a real simplification, and keeping the casts means every future edit repeats the noise. A larger move to view binding or a library would touch layouts and lifecycle, which is far beyond what this needs. Deleting the cast and relying on inference is the smallest change that removes the warning.

Inference only works when there is a target type, so I need to check each site. Field assignments are fine because the declared field type drives T. The local ImageView sketchImage keeps its declared type, so it still infers ImageView. Where the result is used directly without a cast, as SheetFragment does with rootView.findViewById(R.id.byLength).setVisibility(View.GONE), T falls back to View, and setVisibility is a View method, so that is fine too. The risky spots are a findViewById result passed straight into an overloaded method, or chained into a call that needs a subtype without an assignment. There, inference may pick View or become ambiguous, and the cast has to stay. I will also check that the radio fields really are declared as AppCompatRadioButton. If a field were declared more loosely, dropping the cast would still compile, but a later member access might not.

Nothing outside onCreateView needs to change. The field declarations, listener wiring, the setText("1") default on quantityEditText and the surrounding logic stay as they are, apart from possibly unused imports. If an import such as a widget type was only referenced by a cast, it becomes unused and should be removed. I expect the types are still used by the field declarations, but I will check each file.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a test should pin down that each fragment can be created and its view inflated without a ClassCastException. It should also check that the bound views are non-null, so that the quantity field shows "1" and the calculate button responds to clicks. That confirms the binding still resolves to the same widgets after the cleanup.